Saving or updating a ringtone writes the wrong data. Several bindLong calls pass the value where the parameter index belongs and the index where the value belongs. As a result the id, duration, favorite flag and update keys land in the wrong columns or fail outright. Inserts, deletes and favorite updates must bind every value to its correct placeholder.

SupportSQLiteStatement.bindLong takes the 1-based parameter index first and the value second. Some calls here have them reversed. RingtonesInsertAdapter passes model.id with index 1, model.duration with index 4, and the favorite flag with index 6. The bindString calls around them already use the right order, which makes the mistake easy to miss. Once swapped, the ringtone id becomes a placeholder index. That either throws for a bad index or overwrites some other slot, and the value that should land there gets lost.

DaoStatement's bind and RingtonesUpdateTask's favorite and ringId bindings have the same swap. I am fixing all three, and I should search the rest of the project for other bindLong or bindDouble calls with reversed arguments. Changing the call order is enough. The fix is not in the SQL column order. Tests should insert a ringtone with distinct id, duration and favorite values and read back each column. They should also check that a favorite toggle updates only the row matching ringId, and that a delete by id removes the right row.